The injected view-model factory type is named `JK`, and that name tells a reader nothing about what it is. It is used across many settings fragments. Readers have to chase the type down to learn that it is a Dagger-backed view-model factory. The type should carry a descriptive name so that injection sites read clearly.

In HomeSettingsStravaConnectionFragment, two injected fields use the opaque generic type `JK`: `factory` for StravaConnectionViewModel and `homeNavigationViewModelFactory` for HomeNavigationViewModel. In the other fragments, the same type feeds `activityViewModels { homeNavigationViewModelFactory }`, so it is clearly a ViewModelProvider factory supplied through Dagger injection. The name `JK` is unclear, so I'm giving it the name `DaggerViewModelFactory`. That name states its role. It is a pure rename. I considered a typealias, which would avoid touching every import, but that leaves two names for one thing, and the unclear one would persist.

The behaviour doesn't change. Field names, `@Inject` versus `@set:Inject` annotations, and the lazy activity-scoped view model lookups all stay as they are. The class declaration itself and every import site across the settings fragments have to move together, or compilation breaks. The Dagger graph probably needs a look too, if any binding refers to the type by name. The main check is that the build compiles. Beyond that, an existing fragment test that resolves the view model would confirm injection still wires up.